Robolectric tests such as OverlayShowerTest and WebRedirectLoaderTest force a plain Application through a per-class config annotation. This overrides the app's own application setup and duplicates boilerplate. The tests should run under Robolectric's default application from the project manifest, like any other test, with no per-class override.

Right now OverlayShowerTest carries @Config(application = Application.class), which makes Robolectric use a bare android.app.Application and not whatever the manifest declares. WebRedirectLoaderTest has the same annotation. This was probably added so the real application class would not run during tests. Whatever the reason, it now pins these tests to a context the shipping app never has. I also need to confirm that the manifest's application class starts cleanly under Robolectric; if it does not, these tests fail at setup instead.

I'm dropping the annotation and its imports, android.app.Application and org.robolectric.annotation.Config, from OverlayShowerTest. The test bodies stay as they are, since they already get their context through RuntimeEnvironment. For WebRedirectLoaderTest I'm removing the annotation and the Config import. I still need to check whether Application is used anywhere else in that file before I drop its import. The tests should still pass unchanged: overlays appear through ShadowWindowManagerImpl, and the redirect callbacks arrive on the main thread.